The driver factory that builds a vendor-specific DbDriverBase from a DbSession reads the session through members called d, a and a(). Nobody can tell from those names which is the vendor, which is the connection and which supplies the string passed on as the product name. The sibling factories each call the same accessor something different. I want this factory to read the session's vendor, connection and schema prefix under the session's clear, shared names. The vendor choices and the error path for an unknown vendor should stay as they are.

Right now create takes the vendor from dbaseSession.d, a string from dbaseSession.a() that it calls productName, and the connection from dbaseSession.a. It then returns a vendor-specific wrapper. The checks run in this order: hsql, postgreSql, instantDb, mysql, sqlServer, oracle, then db2 or derby together. Any other vendor gets a Messages.showMessage with "PRODUCT"/"INVDBASE". A field and a method both called a, plus a field d, tell a reader nothing. DbSession now exposes vendor, connection and getSchemaPrefix(), and the other factories (ProductItem2, Product, AbstractItem, DataValue, DbRecord) are being moved onto the same names. So this one should follow.

Only the member access changes. The order of the vendor checks, the shared db2/derby branch and the error message stay exactly as they are. I could also rename the local productName, since it is really a schema prefix, but that only adds noise, so I leave it.

One thing to be careful about: getSchemaPrefix() returns "" rather than null when no prefix is set. PageWrapper falls back to the application settings only on a null prefix, so an empty prefix now skips that fallback. I should check whether that matters to callers.

Each wrapper constructor must accept the type of session.connection, JdbcConnection. PageWrapper already does; the other wrappers still need a look.

A test should build a session for each vendor and check two things: that the matching wrapper class comes back, and that it receives the session's connection and prefix.